GameUnit reaches into Effects through names that describe how the helpers happen to be built rather than what the unit uses them for. It calls "combo" routines to run its button-mash prompt, "markers" to scatter debris, drawArc to fill shadows, and rectsOverlap and inBetween for hit and arrival checks. It also reads the frame counter and the wrap-around settings from the engine, while other code reads shared frame state from the common view object. GameUnit should use purpose-named Effects entry points and read frame and wrap state from that shared object, with gameplay unchanged.

GameUnit calls Effects in several roles. Effects.tickCombo and drawCombo run the interaction prompt, and fillBar with comboHeight draws the mash meter under it. isPlayerReady decides when the player grabs a target. inBetween checks whether a thrown shot has reached its x and depth targets. startMarkers and the markers array place four debris pieces. drawArc fills the two half-ellipse shadows and the water tint. rectsOverlap serves every body and attack box test. Separately, the trail spawn, canAct, canActAgain and markActiveTick read engine.frameCount, and resolveCollision folds x positions with engine.wrapEnabled, wrapOrigin and wrapWidth. The call sites work, but their names do not match their use, and frame and wrap state come from the engine instead of the shared view state that other code is moving to.

Effects now has thin wrappers named by use. tickPrompt, drawPrompt and drawBar forward to the combo and bar routines. isActionTriggered forwards to isPlayerReady, reached to inBetween, overlaps to rectsOverlap and fillArc to drawArc. getInstance returns the shared view, a MathUtil2. I will point each GameUnit call at these names. I could rename the original Effects methods instead, but other callers still use them and the wrappers only forward or copy results, so switching call sites is less risky and changes no behaviour. I will not add local caching in resolveCollision. Calling Effects.getInstance() for every wrap field matches the old repeated engine reads, and getInstance just returns the same static.

Two replacements touch data, not just calls. scatterPoints calls startMarkers and then sets scatterPositions to the markers array, so reading scatterPositions[i][0] and [1] for i from 0 to 3 reads the same storage as before. promptHeight is set to comboHeight at the same point comboHeight is computed after computeBounds. Before that point both values are probably zero, so the meter offset under the prompt should not change. If anything else writes comboHeight later, promptHeight would fall out of step, and that needs a look.

The frame counter needs the most care. GameUnit will read getInstance().frameCount, but MobBehavior reads Effects.current().frame and stores it into mob.lastActionFrame. canAct compares frameCount minus lastActionFrame against 30, so if frame and frameCount are different fields on the view, the two must advance together or the 30-frame cooldown drifts. I need to check how the view advances both, and that it is assigned before the first unit update, or getInstance() would hand back null.

Wrap folding must keep its sign handling. A negative remainder of (x - wrapOrigin) % wrapWidth is shifted by wrapWidth, both for fromX and toX. wrapShift is added back to worldX, shifted left by 10, only when blockedHorizontally is true and wrapping is enabled. That logic stays as it is; only the source of the three settings moves. The view's wrap fields must hold the values the engine used to carry, which probably means whoever set engine.wrapEnabled and its partners now sets them on the view. That needs a check in the level-loading code.

Tests should show that overlaps matches rectsOverlap on touching, disjoint and nested boxes, and that reached matches inBetween when the target equals an endpoint. scatterPoints should yield the same four positions as startMarkers for a fixed seed. Trails should still spawn only on frames divisible by 3. canAct should turn true only when more than 30 frames separate the current frame from markActiveTick. A unit crossing the wrap edge in the negative direction should land inside the wrapped range, and get its shift restored when blocked.